The register form binding does not read like normal Android data binding code, and it cannot be checked against the library. Its two-way listeners and its rebinding logic call helpers with unclear short names such as `d.h.b.e_2.L`, `d.h.b.e_2.n0`, `d.h.b.e_2.l0`, `ViewDataBinding.s`, `x()`, `z(...)` and `e(...)`, and it overrides a method called `f()`. Sibling binding classes are being moved to the standard androidx.databinding API. This one should follow, so the name and mobile fields still sync both ways with the view model, and the loading state and submit button keep working.

The form binding holds two `InverseBindingListener`s, `nameInputListener` and `mobileInputListener`. Each reads the current text of its `TextInputEditText` through `d.h.b.e_2.L` and pushes it into the view model's field. `executeBindings`-style work happens in an override named `f()`. It checks `dirtyFlags`, registers observables with `z(index, observable)`, attaches text watchers with `d.h.b.e_2.n0`, and writes text with `d.h.b.e_2.l0`. The public constructor builds its bindings array via `ViewDataBinding.s(bindingComponent, root, 5, null)`. `invalidateAll`-style code and the view model setter call `x()`, and the setter also calls `e(2)`. What these short names mean is unclear from this file. The code only works if something elsewhere supplies exactly those names.

The need is consistency with the real library surface. The matching binding classes for product ledger, month-wise register and sales bill are switching to `InverseBindingListener.onChange`, `ObservableField.set`, `DataBindingComponent` and `TextViewBindingAdapter`. That leaves this class as the odd one out. I will map each call to its androidx counterpart by how it is used. The text reader becomes `TextViewBindingAdapter.getTextString`. The five-argument watcher setter becomes `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks plus the inverse listener. The text writer becomes `TextViewBindingAdapter.setText`. Observable registration becomes `updateRegistration`, the rebind trigger becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged`. The override `f()` becomes `executeBindings()`, so it actually overrides the abstract method the framework calls. Keeping `f()` would leave the class out of step with the standard `ViewDataBinding`.

The constructor needs one careful step. The library's `mapBindings` takes an extra `IncludedLayouts` argument between the binding count and the ids map. So the call becomes `mapBindings(bindingComponent, root, 5, null, null)`. It keeps the count of 5 and keeps passing no ids map, as today, and adds null for included layouts. If a null were put in the wrong slot, the bindings array would come back wrong and the casts in the private constructor would break.

I will leave the dirty-flag masks as they are, including `0x1aL`, `0x19L`, `0x10L` and `0x8L`, along with the registration indices 0, 1 and 2 and the `notifyPropertyChanged(2)` id. Only the method names change, not which bits or ids they carry. `setText` from `TextViewBindingAdapter` skips the write when the text is unchanged. That matters so the cursor does not jump while the user types and the inverse listener pushes the value back. A null view model is already guarded before reading its fields, and that stays.

Other overrides in this class, such as pending-binding checks and field-change handlers, may still use short names. They probably need the same treatment, and I still need to look at them. Every other binding class and the base `RegisterFormBinding` must line up with the androidx signatures too. If any still extend or call the old names, the build will fail. The added `TextViewBindingAdapter` import is the only new dependency in this file, and the rest of `androidx.databinding` is already imported.

A test should inflate the form with a view model and check four things. Text set on `nameField` and `mobileField` appears in the inputs. Typing into each input updates the matching `ObservableField`. Toggling `loading` changes the bound views. Clicking the submit button reaches the click handler. It should also cover setting a null view model, which must not crash, and replacing the view model, which must trigger a rebind.